The medication CSV report has two problems. Sessions logged exactly at midnight after the chosen "to" day show up in it. A medication name, dosage or unit that holds a comma, quote or line break also breaks the row's columns. The export should cover only the chosen days and stay parseable in spreadsheets.

The report query takes sessions whose SessionDate falls between cal and cal2 and that have a MEDICATION_LOG row. cal2 is probably set to midnight after the "to" day, as in the pain report. BETWEEN includes both ends, so a session stamped exactly at that midnight belongs to the next day but still gets in. Moving the upper bound to cal2 minus one millisecond keeps the whole "to" day and drops the next day's first instant. This matches the other report screens. Leaving cal2 alone and switching to a strict less-than would also work, but the other reports keep BETWEEN, and I want one pattern across them.

Each row joins name, dosage and unit with raw commas, so a dosage like "1,5" or a name with a quote shifts the columns. The base activity's csvField quotes only those fields, so plain values and the header stay byte-identical. The date and time come from formatters and probably need no quoting. A test should check that a session at the end bound is excluded, that one at bound minus one millisecond is included, and that a field containing a comma or quote gets correctly quoted. A null field should still print as "null".